When a step of the global load fails, the failure listener is told twice: once with the step's own tag, and again as a generic "global" error. Each failure should reach the listener exactly once, under its own tag, so reports are not doubled or misleading.

Right now, after latch.await() returns in GlobalLoader, the worker checks isError, resets it and throws a new Exception("error somewhere above"). onFailure has already reported the real exception with its tag. Its own doc comment says the listener then hears the same failure a second time as "global" from load, probably through a catch around this block. That second report carries no useful cause and counts one failure twice. The fix is simply to stop escalating. Once isError is seen, I reset it and return, so the init and success steps are skipped. I want to keep the reset so the next load starts clean. I also fix the onFailure doc so it says the listener hears the failure once.

Any genuine exception thrown elsewhere inside load should probably still go to the "global" path. Only the synthetic rethrow goes away. Tests should check that one failing step gives a single listener call with its tag and no "global" report. They should also check that a later load after a failure runs normally. The StartActivity tests, where a failed or unreadable download is reported once and the toast shows, probably depend on this.